Callers need one clear way to open a plain activity route with a spec that behaves the same whether they hold an Activity or some other Context. They also want plainly named calls for with-result-contract routes, so call sites state their intent instead of relying on which navigate overload gets picked.

The Navigator interface exposes navigate in several overloads: one takes a route name, a Context and an optional Holder, and another also takes an ActivityResultLauncher. Call sites choose between them by argument types alone. If another overload accepts a more specific receiver such as an Activity, passing an Activity could bind to it rather than to the plain activity route path. I still need to check which overloads exist. To avoid that, I'm adding navigateWithSpec as a default method. Because its parameter is typed Context, it always forwards to the Context overload, whatever the runtime object is. I'm also adding navigateForResultContract and navigateForResult, both forwarding to the launcher overload. Default methods keep existing implementations compiling.

The route classes move to getTitle and getDescription and to the ToActivityWithResultContractRoute and ContextConsumer types. Those files need updating in step. The test should pin down this case: after registerActivityRoute with DetailsRoute, calling navigateWithSpec with a real Robolectric Activity and Holder(7L) must start the DetailsActivity.